Several screens decide whether a wallet card is usable or used by comparing its card state against bare numbers such as 1 and 2. The meaning is unclear, and the checks can drift apart. They should refer to one shared, named definition of the card states so that all screens agree.

In DaiBanCardChoiceActivity, the filter that builds the usable list keeps a card only when its type is not 0, its card type is "5", and getCardState() equals the literal 1. The same literal 1 appears in the usable-card counters of the user-center card choice screen and the pay-order base activity. UserWalletCardActivity uses 1 as usable and 2 as used. Nothing ties these numbers together, so a reader cannot tell what they mean. CardListAdapter already works with card states, so its STATE_USABLE and STATE_USED constants are the natural single reference. Defining a separate constant in each activity would only copy the problem.

The behaviour must not change. STATE_USABLE has to equal 1 and STATE_USED has to equal 2; I still need to confirm both in the adapter. Each file then needs the CardListAdapter import. A test should pin down that a type-5, state-usable card with non-zero type is kept, and that other states are filtered out.